Reverse geocoding crashes when the returned province, city or district name has fewer than two characters, because taking the two-character lookup key throws StringIndexOutOfBoundsException. Such short names should be used as they are, so the area lookup continues without crashing.

In the geocode response handler, I build the province, city and district keys from addressResultObject.result.ad_info by calling substring(0, 2) on each name. The comment there already admits that a name shorter than two characters throws StringIndexOutOfBoundsException. A one-character or empty name is enough to abort the whole success path before the keys are logged and before areaData is looked up. I'd rather not wrap the block in a try/catch, because that would drop the response entirely. I also want to keep the three call sites in step, so I'll add a small static helper, keyOf. It returns the first two characters when the name is longer than two, and the whole name otherwise. An empty string stays empty.

A null name would still throw NullPointerException, and this change doesn't deal with that. I'll update the comment to describe the new behavior. A test should check that "北京市" yields "北京", that a two-character name stays as it is, and that a one-character name and an empty name come back unchanged without an exception.